The discussion-detail verify screen still builds the path to the downloaded theme placeholder image, bitmap_md32.png, from the general app constants class. File-system locations are being gathered into one place for storage paths, so this screen should read the image directory from there instead. Callers should not depend on the old constants class for a storage location. The screen should behave exactly as before. When the theme has a placeholder image and the file exists on disk, it uses that image. Otherwise it falls back to the bundled holder_32 drawable.

In two places this activity decides which placeholder drawable to use. The first is near the top, where the context's placeholder is set up. The second is further down, where the activity's field is replaced. Both check that themeData is non-null and that themeData.placeholderImg is not blank. Both then check that a file named bitmap_md32.png exists under AppConstants.imageDir. If all of that holds, they decode the file with BitmapUtils.decodeBitmap into a BitmapDrawable. If not, they load R.drawable.holder_32. The image directory is a storage location, not a general app setting, and it belongs with the other paths in StoragePaths.

The change is narrow. I swap the import from AppConstants to StoragePaths and point all four references, the two existence checks and the two decode calls, at StoragePaths.imageDir. Nothing else in this file needs AppConstants, so the old import can go. I keep the conditions and the "/bitmap_md32.png" suffix as they are, and I don't merge the two blocks into a helper, so the fallback order stays visibly the same. Other files still import AppConstants for API names such as apiSubmitPolitical. The constants class stays, and only path fields should be leaving it.

I still need to confirm that StoragePaths.imageDir is set at the same point in startup as the old field. If it is null, the path would become "null/bitmap_md32.png" and the screen would quietly fall back to holder_32. A check should pin down both outcomes: the downloaded image is used when the file exists under the directory, and holder_32 is used when it does not.